When adding game items fails in AddedGameHandler, the catch-all handler drops the exception without a trace, so failures are invisible in logs. It also treats coroutine cancellation like any other error. Failures should be logged, and cancellation should propagate normally.

Right now the launched coroutine wraps the add-game work, which ends with setGameVolumeUseCase.applyGameVolume(packageName), in a try that catches Throwable and simply returns from the launch. Nothing is logged, so when a game fails to be added we only notice that "Done" never appears. Catching Throwable also catches CancellationException. That breaks structured concurrency: a cancelled scope quietly returns as though it handled a failure, when it should let cancellation travel up.

I'll keep the broad catch, since any failure here should still just abort this one item. Inside it I'll rethrow if the throwable is a CancellationException, then call AppLogger.e with a message that names addGameItems and includes the throwable, and keep the early return. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. A test should check two things: a thrown use-case error produces the error log and skips "Done", and cancelling the scope during the work is not logged as a failure.